The exam-tab test in the course step fragment only clicks the "考试" button on the "高血压规范化诊疗专题" row and checks which screen opens. It never confirms that the button shows the right label or is actually laid out. A hidden, zero-width or mislabeled button would still pass, so the test should check those too.

Right now the test chooses credit "l1", watches "sh5" and "sh6", opens the credit tab "考试", then finds R.id.item_Exam in that row of tab.examFragment and calls performClick on it straight away. After that it only asserts that the next started activity is SimpleListActivity. performClick fires the listener whether or not the view is sized or labeled properly. So a regression where the button collapses to zero width or shows the wrong text would still pass, even though a real user could not see or tap it.

I will keep a reference to the exam view and assert two things before clicking. First, its text is "考试", which means casting it to TextView; this probably needs a look at the row layout to be sure item_Exam is a TextView or a subclass. Second, getWidth() is greater than zero, which depends on the harness actually running layout for the fragment. The click and the intent check stay as they are.